The battery popup styles for charge state and battery drop are hard to read. Their configure method passes a bare number to the builder's height setter with no hint of what it means. Their fragment factories use throwaway names such as p1, pcs, contentPcs and pd for the callback, the processor and the resulting content. I want both styles made self-explanatory so the next person can follow the popup setup without guessing. Nothing users see or the events we log should change.

Both ChargeStateStyle and BatteryDropStyle call builder.setHeight(17). The argument is probably a gravity value, not a pixel height, and 17 is what Gravity.CENTER holds in Android, so I write it as Gravity.CENTER and import android.view.Gravity. That keeps the value the same while saying what it means. I leave the setHeight method name alone. Renaming it belongs on PopupBuilder and would spread past these two files, so that is a separate step that still needs a look at the other callers. The padding, full-width and title calls stay as they are.

In createFragment I rename the RcbCallback parameter from p1 to callback and update its null check to match. I keep the empty message string, since I am not changing behaviour. The processor local, pcs in one class and contentPcs in the other, becomes processor in both. The PowerContent it returns becomes content in both. The two classes now read the same even though ChargeStateProcessor is fed the plug state and BatteryDropProcessor the battery level. The call order stays the same: the B_popup_start and B_popup_started events, and setStyleId in the battery drop case, all happen where they did. A test should check that configure still sends the same integer as before, and that each factory logs both events with the same tags and returns a fragment built from the processed content.